The interview evaluation screen refers to its views, its layout and its gender background images by raw integer resource IDs. These include the @BindView and @OnClick annotations, the switch cases in onCheck, setContentView, and setBackgroundResource. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen silently binds the wrong view or crashes. It also makes the code unreadable. The screen should refer to every resource by its symbolic name, so that it stays correct when resources are added or reordered and a reader can tell what each binding is.

Right now InterviewEvaluationAct hardcodes every resource reference as an int literal. That covers sixteen @BindView fields, the layout passed to setContentView, the two mipmaps chosen by targetUser.gender, and the two IDs in the @OnClick array and in the switch inside onCheck. The values are whatever aapt assigned at some point. Nothing ties them to the actual layout XML. If a resource is added anywhere in the app, the IDs can move. findRequiredView in the ViewBinder would then either throw or hand back an unrelated view. tvAgeGender could end up with some arbitrary drawable as its background.

The fix is to import com.mitera.directhires.R and replace each literal with the matching name. That gives R.id.ivAatar, R.id.title_back, R.id.tvAgeGender and the rest, R.layout.activity_interview_evaluation, R.mipmap.bg_interview_gender_male for gender 1, and bg_interview_gender_female otherwise. I could add local named constants instead, but that only moves the magic numbers somewhere else and still breaks on the next resource change. Referencing R is the only approach that the build keeps in sync. The name ivAatar looks like a typo. I keep it as it is, because the layout XML and the other screens using the same ID probably depend on it, and renaming it is a separate change.

The switch in onCheck deserves attention. With case labels taken from R.id, the switch compiles only if those are compile-time constants, which holds in an application module. I should confirm this code is not in a library module, where R fields are not final. The two cases must stay distinct and keep their behaviour. title_back calls super.onBackPressed and returns. ivAatar builds the GeekDetailNewAct intent. The ordering comment in onCreate stays true: setContentView still comes before ButterKnife.bind, and bindTargetUser still runs before requestEvaluation.

This file is not the only place the literals live. The generated InterviewEvaluationAct$$ViewBinder carries the same numbers in findRequiredView, castView and findRequiredViewAsType. It needs the same conversion, or the annotations and the binder will disagree. InterviewEvaluateAct$$ViewBinder and BossTinyFragment share many of these IDs, such as ivAatar and tv_name, so they should be converted in the same pass. Otherwise a later resource shift breaks only some of the screens. Other files use these numbers too, and I will sweep for the remaining literals and map each one through the current R so every name matches.

For verification, the key check is that each name maps to the view the old number pointed at in this build. An instrumented test should open InterviewEvaluationAct with a target user and assert the following: every bound field is non-null and of the declared type, tvAgeGender gets the male background when gender is 1 and the female one otherwise, tapping the back arrow finishes the activity, and tapping the avatar launches GeekDetailNewAct. Binding views through ButterKnife.bind also catches any ID that is not actually in activity_interview_evaluation.